The test support helpers have some loose ends. One helper that checks whether a window with a given title is showing no longer earns its place. The dialog-answering helper hands back its background thread, though callers have no use for it. Trim both so the test utilities stay small and easier to read.

In TestSupport, isShowing walks Window.getWindows() and reports whether any showing window's title contains the given text. Nothing in this file calls it, and showingWindow already covers the "find the showing window" need. Other test files may still reference it, so I need to search the whole project before deleting it and move any callers to showingWindow. The same goes for answer. It starts a thread that waits for the titled dialog and fills it in on the EDT, then returns that Thread. Any caller that assigns or joins the returned thread would stop compiling, so that also needs a look. I'm assuming callers treat answer as fire-and-forget.

I'm keeping answer's behaviour the same. It still creates and starts the thread. It just returns void now. I'm not adding a join or a timeout, because that would change the timing the tests depend on. The only change is to the API surface, so no new test is needed. The existing tests compiling and passing is the check.